The car shader's per-frame GL setup passes bare integers (515, 1029) for its depth function and cull face, so the intended state is not readable without a GL reference. It should name the depth test and cull mode it means, matching the other renderers, and behave exactly as before.

In CarShaderRenderer's begin path, after the sun-point uniform is set, the code calls context.setDepthTest(515) and context.setCullFace(1029). Those are the numeric values of GL_LEQUAL and GL_BACK, but nothing in this file says so. Every other renderer in the package has the same habit, with a comment at best. I'm replacing them across the board with libGDX's GL20 constants. That needs a GL20 import here, which this file doesn't have yet. I'd rather use the library's named constants than write comments or keep local constants, because the library constants can't drift from the real values and need no upkeep.

The values stay the same, so rendering behaviour shouldn't change at all. Note this shader uses LEQUAL while some others use LESS, and I keep that. No new test is really needed beyond checking that the car still draws with the same depth and culling.